The bean's boolean properties now use an is- prefix: the play-state flag on VoiceBean and the VIP flag on packages are renamed. The playback listener still writes the old play-flag name, so it falls out of step with the bean and probably fails to build. It should set the renamed flag, with unchanged behaviour.

This listener mirrors player events onto the list item at `index`. `onStart` sets the item's play flag to true. `onComplete` and `onStop` set it to false. Each call first checks `index < fragment.pageAdapter.currentList.size`, casts the item to `VoiceBean`, and then calls `notifyDataSetChanged()`. The flag these calls write is `playFlag`. The boolean naming is moving to an is- prefix, `isPlayFlag`, and probably the bean itself defines it that way now. So every writer has to follow the new name. I could keep an alias under the old name, but then two names would refer to one state, and the next reader could not tell which one is meant. A single direct rename is cleaner.

The bounds guard, the cast and the full refresh stay exactly as they are, so runtime behaviour should not change. The class doc comment names the flag too, so it needs the same update. The same rename has to happen in `VoicePlayStateListener`. `HomeViewModel` has to switch to `pack.isVip`. A test should confirm three things. Start marks the item as playing. Complete and stop clear it. An out-of-range index leaves the list untouched.